On small or short screens, the navigation drawer cannot show every destination. The routes run past the bottom edge and those entries cannot be reached. The drawer should let users reach every route whatever the screen height, so no destination is cut off.

ModalDrawerSheetLambda's invoke builds a ModalDrawerSheet that sets only drawerContainerColor. The content starts with a 12.dp Spacer and then probably lists the route entries. Nothing lets that column scroll. When there are more entries than the screen is tall, the ones at the bottom are drawn off-screen and cannot be tapped. The simplest fix is to pass a modifier of Modifier.verticalScroll(rememberScrollState()) to ModalDrawerSheet itself. That makes the whole sheet scroll, including the leading spacer, so the top padding scrolls away with the items. That is acceptable here.

I prefer this to turning the item list into a LazyColumn. The route list is small and fixed, so lazy composition gains nothing. It would also mean restructuring the content lambda, and ModalDrawerSheet already takes a modifier. I also need to check that nothing inside the sheet is a LazyColumn or uses fillMaxHeight or weight, because either would clash with an unbounded-height scroll parent. Because the state comes from rememberScrollState inside invoke, the scroll position lasts only while the sheet stays composed.

Imports for rememberScrollState and verticalScroll have to be added. A UI test should use a short window, scroll to the last route, and assert that it is displayed and clickable.